When an owner edits an ad and first picks a city with a district (for example Dushanbe, Sino), then changes to a city that has no districts (for example Bokhtar), the saved ad keeps the old district. The server then gets the new city together with a district from a different city. This happens in the editor, most easily after a save is refused and retried, and it happens the same way when posting a new ad. Choosing a city without a district should save that city with no district at all, so the stored place stays consistent.

In EditAdActivity, when the draft is filled in before sending, the code loops over the HashMultimap that mCityEditableItem.getCitiesWithDistricts() returns. Each entry sets the city. It only sets the districts when the district id is not -1. An entry of -1, meaning "city only", leaves whatever string is already in draftItem's city districts. If an earlier attempt stored Sino's district id for Dushanbe and the owner then picks Bokhtar, the draft ends up as city Bokhtar with Dushanbe's district. AdFinalStepPresenter.onDistrictsRetrieved has the same guard, so posting a new ad has the same bug. The comments in both places even describe "leaves the stored district as it was" as intended. Those comments document the defect. They are not a real requirement.

The cause is that -1 is treated as "no change" when the chooser actually means "no district". The fix I want is to always write the districts on each entry: the district id as a string when it is not -1, and null otherwise. I could instead clear the districts once before the loop and keep the guard. But the loop already overwrites the city on every entry, and verifyCity ensures exactly one entry in the editor, so writing both fields together per entry is simpler. It also keeps city and district tied to the same entry. I'll update both comments so they say -1 clears the stored district.

Edge cases come next. The editor's first pass through the loop needs no special case, because the value is set unconditionally. In the presenter, several entries could still come back, and HashMultimap gives no order. With the new code the last entry still decides both fields, so they at least agree with each other. Clearing to null has to come out as an empty list when the ad is sent. The tests expect city_districts to be "[]", so I should probably check that the request builder or the fake backend turns a null districts string into an empty array rather than a null or a missing key.

For the test in EditAdActivityTest, I'll start from the owner's ad 1003 through PersonalAdvertActivity and open the editor from btnEdit. Then I pick Dushanbe and Sino through ChoosePlaceActivity, clear the title, and send, so the server refuses the save with the title error. That stores the district in the draft. Next I pick Bokhtar, restore "Lada Niva", and send again. The saved row should have city 3 and city_districts "[]". To drive the chooser I'll add a small choosePlace helper. It taps the visible EditText inside pnlSelectCity, builds ChoosePlaceActivity from the started intent, clicks the city and optionally the district, and asserts that the chooser finishes. Then it feeds the result back with receiveResult and resumes the editor. That needs imports for EditText, ActivityController and ChoosePlaceActivity.

CreateNewAdActivityTest gets a matching test for posting. It picks Dushanbe with Firdavsi, then Bokhtar, posts, and checks the same city and the same empty districts. Together the two tests show the stale district is gone on both paths.